The query task code passes bare integers for stat kinds, data types, data categories and problem kinds. Examples are returning 0 from getStatKind, calling getValue with 134217735, calling addData with 7, and calling ProblemUtil.warn with 5. Nobody can tell what these numbers mean without tracking them down elsewhere, and a wrong literal would go unnoticed. These call sites should use the named meanings that XData already defines, so the intent is readable and the values live in one place. Behaviour must stay exactly the same.

In FieldQueryTask, getStatKind returns a bare 0. appendAssignable builds its value with getDataFactory().getValue(getResultID(), 134217735, assignable) and then registers it with context.addData(7, av, null). When a provider replaces another for a key, the warning goes through ProblemUtil.warn with kind 5 and code 659461. None of these numbers explain themselves.

The same cleanup is happening in the sibling network, order-manager and compute-task classes, all against the shared XData class. So I'll reference XData.STAT_KIND_NONE, XData.DATA_TYPE_ASSIGNABLE, XData.DATA_CATEGORY_ASSIGN and XData.PROBLEM_KIND_EXECUTE here too, not local constants. Local copies would drift away from the other classes. Before switching, I still need to confirm that each name holds exactly the literal it replaces: 0, 134217735, 7 and 5. Otherwise the change quietly alters behaviour. The argument order in getValue and addData stays as it is.

The specific problem code 659461 stays literal. Some codes elsewhere are getting ProblemConstants names, but I don't know of one for this code, and making one up is a separate decision. The Chinese warning text also stays word for word, and the rule that replacement only warns and still registers the remaining keys is untouched.

This file needs the XData import. A test should check three things: getStatKind still returns the same value, appendAssignable adds data under the same category and type, and a replaced provider still warns with the same kind and code without aborting registration.